The floor-screen test never covers the counter ("balcão") button. Today nothing checks that tapping it and confirming the alert opens the product-group menu, or that the comandas screen keeps working after the user comes back from it. A regression in that flow would go unnoticed.

The test in FloorJobsTest builds the floor screen, searches for "ana", and waits until only Ana shows. It then clears the search, posts a new comanda for Eva through the waiter, and refreshes with UpdateMesaBtn. The counter flow is never exercised in that run. I want to add it right after the search is cleared. The test should click bottomBalcao and confirm the dialog with Jobs.tapDialog on uiAlertConfirm. Then it should assert that the next screen started from floor is GrupoProdutosActivity, comparing class names.

Asserting the intent is not enough. Going back to the comandas means the activity is paused, stopped, restarted, started and resumed. So I drive the screen controller through that lifecycle before the Eva post. The Eva refresh check that follows then acts as the test that the floor still polls, refreshes and shows new comandas after the trip to the counter. If the lifecycle step leaves the screen stale, "30\nEva\n" never shows and the wait times out.